The Robolectric test classes for result screens and the in-app browser, plus the other job tests, need consistent handling of the app's background work. Without that, tests can leak or miss asynchronous work between cases and become flaky. Every test class should get the same treatment.

Right now ResultBrowserJobsTest runs under RobolectricTestRunner. Its only per-test setup is the @Before that clears file-provider roots. Nothing in the class itself governs the app's background work, so whatever one test starts can probably outlive it or run unpredictably. The same gap shows up across HistoryJobsTest, ScanJobsTest, DispatchJobsTest, StartFlowTest and the rest.

I'm using a JUnit rule, BackgroundWork in the app package, and I declare it as a public final @Rule field in each class. A rule does its before and after handling for every test with no setup code repeated in each class, and it sits cleanly beside the existing @Before methods. A shared base class is the other option, but a field is lighter and leaves the runner annotations untouched. I still need to check what BackgroundWork does around each test, whether it drains pending work or restores executors, and check that clearFileProviderRoots still behaves as before with the rule in place. The existing tests should keep passing unchanged.